On the subscription payment method screen, a signed-in user can choose between a store purchase and a bank card. The store purchase works end to end, but paying by bank card does nothing useful: picking the card and pressing continue never leads to a payment page. Users who want to pay by card should be taken to the payment page for the offer they chose, opened in their browser. The backend already gives each offer its own payment link. The subscription tests should also cover this path, so that card payment cannot silently break again.

The paywall flow already covers several steps. The user sees the offers from GET /api/v1/offers, chooses one and lands on the payment method screen. A store purchase there sends its receipt to POST /api/v1/subscriptions/process_receipt and then shows the success screen. The bank card cell, R.id.cell_bank_card, can probably be selected already. But pressing R.id.continue_button with it selected does not lead anywhere that finishes a payment. The backend exposes GET /api/v1/offers/{id}/payment_link for each offer, so the missing piece is the client side: ask for the link of the chosen offer and hand it to the browser.

I will open the link in an external browser with an ACTION_VIEW intent rather than an in-app web view. The card payment page is an ordinary web page, and the browser already handles redirects, saved cards and similar details. The link has to come from the endpoint for the specific offer, not from a fixed URL. Each offer probably carries its own price and terms, so the request must use the id of the offer chosen on the previous screen.

There are some edge cases. The request may fail, in which case the user should get the same kind of error message the screen already shows, not a crash. Also, no app may handle the intent. If the code checks that an activity resolves before starting it, then under Robolectric nothing resolves by default. The test therefore registers a fake browser activity with an ACTION_VIEW filter for the http scheme and the default category. The backend stub probably also needs to answer the payment_link endpoint with a link under its own address, and the class comment should mention card payment.

The test builds the paywall, registers the browser, and chooses the first offer. It then clicks the bank card cell and continue, calling idle() after each click. It checks two things about nextStartedActivity: its action is ACTION_VIEW, and its data string starts with the payture pay path served by the stub. That shows the link points under the stub's payture pay path, though the test does not check which offer it was for.